The cash and bank journal shows wrong running balances for any account whose normal balance is on the credit side. The opening figure follows the account's direction, but each voucher line is then added as debit minus credit, so the balance drifts the wrong way. When the journal is filtered by an accounting object, the opening figure is not in the account's direction at all. Balances should run in the account's normal direction throughout, for both the plain and the per-object journal. Asking for an account that is not yet in the chart, such as the cash root on a new book, should give zero rows rather than an error.

Today the search looks up Name_ and DrCr_ from acctype2, stops with "会计科目不存在" when nothing comes back, and reads a boolean credit flag. It then builds one running balance. The opening figure comes from SvrGeneralIedger.sum over either the AC_Amount2 amounts or the ac_accounting_obj_amount rows when objCode is given. After that, every voucher line, both the lines before the range in the first month and the lines inside the range, adds DrAmount_ minus CrAmount_. SvrGeneralIedger.side receives the credit flag with each balance to place it on the right side.

The two sources do not agree. AC_Amount2 keeps balances in the account's own direction, while the object book keeps debit minus credit. Adding lines as debit minus credit only matches the account's direction for debit-side accounts. For a credit-side account with no objCode, the opening balance is positive in the credit sense, and every credit line then lowers it. With an objCode, the opening figure is not in the account's direction at all, yet side still treats it as if it were. The fix is to settle on one convention, the account's direction, because that is what AC_Amount2 already uses and what side expects together with the credit flag.

So I turn DrCr_ into a sign: -1 for a credit account, 1 otherwise. I multiply the object-book opening figure and every line delta by it. The AC_Amount2 opening figure stays as it is, since it is already directional. I pass sign < 0 to side where the credit flag used to go. The other option would be to keep debit minus credit everywhere and flip the plain opening balance instead. I prefer the sign approach because side already takes a balance in the account's direction, and the stored book should stay the reference. The dr and cr totals stay raw, since they are column sums, not balances.

Then there is the missing account. The cash root may not exist in acctype2 on a new book, and the screen should still open. That account has no lines, so rows of zero are the honest answer. I read the value with FinanceDb.value instead of query, and treat no row as a debit account, sign 1. I select DrCr_+0, probably so the value comes back as a number that SvrGeneralIedger.bool reads reliably. I need to confirm that bool returns false for null. The empty-code and start-after-end checks stay in place. Name_ was fetched but only DrCr_ was used, so dropping it loses nothing.

Edge cases. A credit account with an opening balance and later credit vouchers should now grow. A debit account behaves exactly as before, since the sign is 1. With an objCode on a credit account, the opening figure flips from debit minus credit to the account's direction before the lines accumulate. The lines dated before the start inside the first month need the same sign as the in-range lines, or the opening row would be off.

A test should post vouchers to a fresh credit-side first-level account and a debit-side one, then run the journal over a range. It should check that the opening row, each line's running balance and the 本期合计 row land on the expected side with the expected amount, both with and without an object code. A second check should query a code absent from acctype2 and expect a successful result with the 期初余额 and 本期合计 rows reading zero, not an error.